When fetching a category in GetACategoryBiz, a null or empty list in the response leaves the listener without any callback, so callers wait forever for a reply. Callers should always hear back: a usable result succeeds, and an empty or unparseable one counts as a failure.

Right now, when mListener is set, the response body is parsed into a list of EssentiaBeanResp. If the list is non-null and has at least one element, onResponeOk gets the first one. Otherwise nothing happens. A caller showing a spinner or waiting to proceed is left hanging, and the existing comment admits the caller gets no reply at all. The fix is to route the null-or-empty case to onResponeFail, passing the raw data and requestCode. That is the same failure callback the listener already exposes, so callers need no new contract. The alternative would be to deliver a null to onResponeOk, but that pushes null checks onto every consumer and blurs "nothing found" with success.

The listener-null guard stays as it is. Existing implementations of onResponeFail probably assume a network or server error, so they still need a look to confirm they treat an empty-list reply sensibly. A test should pin three cases. A one-element list gives exactly one onResponeOk with that element. An empty list gives exactly one onResponeFail with the original data and requestCode. A body that parses to null also gives onResponeFail.